Our code-built dialogs each repeat the same setup in onCreate: hide the title bar and build a vertically padded column. Two of them also repeat the cancel/confirm button row. I want one shared place for this so the dialogs stay consistent and a layout tweak happens once.

Today PhotoPickDialog's onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then builds a LinearLayout by hand: vertical orientation, 40 padding on every side. UpdateProgressDialog, ConfirmDialog and CustomDialog open with the same four lines. ConfirmDialog and CustomDialog also each build the same two-button row with 取消 and 确定 at equal weight. I'll add a package-private helper in CustomView with a column(dialog, context) that does the no-title request and returns the padded column, plus an addButtons that appends the row and returns the cancel and confirm views. A base Dialog subclass would also work, but the dialogs differ in their fields and only share the start of onCreate. A static helper is a smaller step.

The helper has to take the Dialog itself so that requestWindowFeature still runs on it before setContentView. Every caller already calls it at the point where the old code did. In this file the only change is swapping those lines for column(this, context) and dropping the Window import. PhotoPickDialog has no button row, so it doesn't use addButtons. A test, or a manual check, should confirm each dialog still has no title bar, the same padding and the same button order.